The view-model runnables check their captured view models and arguments for null through an unclearly named helper, m2_2.h, imported from an unrelated assetpacks package. Readers can't tell what the call does. These checks should use the standard Kotlin null-check so their purpose is obvious at a glance.

Today each branch of ViewModelRunnable casts its captured view model and passes it to m2_2.h with the label "this$0" before doing its work. For kind 0 that work is updating the repository with the BookDetailViewModel's bookId. For the other kinds it pushes TRUE into the DownloadViewModel's completedSubject. The helper is probably a parameter null-check, judging by how it is used, but its name and package don't say so. I'll switch to Intrinsics.checkNotNullParameter with the same arguments and label strings, so the failure message on null stays tied to the same name. I'm not adding a local helper, because the Kotlin intrinsic already expresses this and other code will recognize it.

The same pattern appears in DownloadRefreshRunnable, ReaderDataCallable, the reader tasks, PurchaseRunnable, FolderRenameTask and ViewModelTaskRunnable, so I'll change them all together. I'll leave the kind dispatch and the casts as they are. A test should confirm that each kind still reaches the right repository call or subject emission, and that a null view model still fails with an exception naming "this$0".